Tests that open device screens sometimes leave the application's shared lock held after closing them. Pausing cancels the polling loops, but a loop can still be holding the lock when the test ends. The next test can then block or fail. Closing screens should leave no lock held.

Right now closeScreens pauses every controller in the opened list, clears the list, and idles the main looper once. Pausing cancels the screens' polling loops, but cancellation only takes effect when the loop next runs. A loop that is in the middle of a locked section probably has to be resumed on the main thread, perhaps more than once and perhaps after some delayed work, before it reaches its end and releases ApplicationSingleton.mutex. A single idle() is not always enough, so the lock can stay held into the next test.

Pausing longer or idling a fixed number of times would only be a guess. I would rather loop: idle the main looper, sleep briefly so work running off the main thread can post back, and repeat while the mutex is still locked. A five-second deadline keeps a loop that never ends from hanging the suite. This loop should not assert on the lock. A test should check that after closeScreens the mutex is unlocked, and that a following test can take the lock without blocking.